The id type `Puid` is a vague name, and the code uses it for payment methods, card ids, driver ids, place types and store keys. The type should carry one clearer name across the codebase so that the menu's selected payment method and everything it is checked against share one consistently named key type. `CountryCodes` should be imported from `app.store` instead of `app.phone`.

Right now `MenuPresenter` keeps the selected payment method as a `Puid`. `PaymentMethodsUpdater` sets it from the first entry of the incoming list, or null when the list is empty. When refreshing menu items, the presenter passes it to `paymentRepository.cards.find` to get the card's display name. The same id type shows up in `Card.equals`, `MessageSource`, `RideInfo`, the cache stores, `ItemCollector`, `PlaceListDiff` and the profile selection step. One file even imports it from `app.taxi.base.message.protocol` instead of `app.protocol.messages`.

I'm renaming the type to `AccountKey` everywhere at once, not aliasing or adapting it. A partial rename would break typed lookups like `cards.find(paymentMethod)` and the casts in `PaymentMethodsUpdater`. The presenter's behaviour stays the same: null still means no payment method, and `bl` still comes from `paymentMethod != null`. I also move the `CountryCodes` import to `app.store`. That assumes the class lives there now, so I need to check it. A build is the main check. A test should pin down that the menu shows the card's display name when the first listed key matches a card, and null when the list is empty.